Custom views read their XML attributes through styleable groups with generic, meaningless names such as `attrs`, `secondAttrIds` and `sevenAttrIds`. The generated constants give no hint which view they belong to, so the attribute declarations are hard to read and maintain. Each group should be named after the view that owns it.

StreakDayStateView takes its attributes from the `R.styleable.attrs` group and reads index 0 through `attrs_streakDayState`. That integer is used as an ordinal into StreakDayState.values(), and it defaults to 0, which is NOT_STARTED. The group's name says nothing about its owner. The same is true of `sevenAttrIds`, `tenthAttrIds`, `secondAttrIds` and the others used by UIButton, UikitProgressBar, DotsView, OutlinedTextView, SkyappsLessonImageView and RadioButtonView. I am following the usual convention and renaming each declare-styleable after its view, so this one becomes `StreakDayStateView`. UIButton's group becomes `BaseUIButton`, probably because the class is open and meant to be subclassed.

Renaming a declare-styleable changes every generated constant prefix. The attrs resource file has to be updated in the same change, and I still need to search for any remaining uses of the old names. The attribute names and their order should stay the same, so each index keeps its meaning and this view's ordinal lookup behaves as before. The way to check this is a build, plus a layout-inflation test that sets `streakDayState` and checks the resulting state.